GravityIconRes.getGravityIcon compares against bare numbers for gravity values and returns hard-coded resource ids. These ids break silently whenever resources are regenerated, and the method is hard to read. It should use named gravity constants and real R references. Its behaviour should stay the same.

Right now getGravityIcon checks the gravity argument against 48, 80 and 8388613. A comment notes these are Gravity.TOP, Gravity.BOTTOM and Gravity.END. It then returns raw integers like 2130772049, or -1 for any other gravity. Hard-coded resource ids only hold for one build of the generated R class. Adding or renaming any resource in the package can shift them, and the method would then quietly point at the wrong animation. I switch the comparisons to android.view.Gravity constants, which makes the comment redundant. I also map each literal to its named entry in com.cyvonor.led.R: slide_in and slide_out for end, bottom and top, with active picking the "in" variant.

The branch structure stays as it is, and so does the -1 fallback for START, LEFT, CENTER or combined flags. Callers probably rely on -1 meaning "no animation", so that contract needs a check. The method name talks about icons but returns anim resources. I'm leaving the name alone because renaming would touch every caller. A test should call the method for each of the three gravities and both values of active and assert the returned R.anim id. It should also assert that an unmatched gravity gives -1.